In FunctionActivity's OkHttp demo, if no ApmOkHttp3Interceptor is found, a null interceptor is still registered on the client, so the request cannot run. A failed request can also crash the logging when the exception has no message. The demo should make the request either way and log failures.

Right now FunctionActivity looks for an ApmOkHttp3Interceptor, and if the search finds nothing, the apmOkHttp3Interceptor field stays null. The existing comment admits it is then handed to addInterceptor regardless. OkHttp probably rejects a null interceptor, so the client never gets built and the demo request never runs. The simplest fix is to build the client through a separate OkHttpClient.Builder and call addInterceptor only when the field is non-null. I prefer this to inventing some fallback or no-op interceptor: the request should just go out without APM instrumentation, and the comment should say that.

In onFailure, Log.e gets e.getMessage(), which can be null for some IOExceptions. Android's Log rejects a null message, so I wrap it in String.valueOf, which logs "null" instead. To test, run the request once with no interceptor available and once with it, and simulate a failure whose exception has a null message.